In multi search, tapping a song in the second music mode's list only opens the song's link in the browser. The first music mode already plays its songs in a bottom play sheet inside the app. The second mode should behave the same way. Tapping a song should open the sheet with the song's name and play it in the fragment's own player. The slider should follow playback, and dragging the slider and letting go should seek there. Closing the sheet should stop the song. Today the user has to leave the app to hear anything from that mode.

Right now the click listener for the second music fragment extends the generic item click handler with a mode of 0, and its comment says it opens the song's link in the browser. It keeps no reference to the fragment. The play sheet flow lives in three listeners, and each is typed to the first music fragment. PlayDialogShowListener only expands the sheet. PlayerPreparedListener sets the slider range, starts the player and posts the fragment's progress runnable. PlayDialogDismissListener removes that runnable and resets the player.

I want the second fragment to reuse that same flow rather than copy it. The listeners only need a few things: the slider, the handler, the runnable, the player, a time formatter, and a way to switch progress syncing on and off. So each listener gets one private constructor that takes just the pieces it uses, plus one public constructor per fragment that hands them over. The syncing flag has a different name on each fragment, syncSeekBar on one and tracking on the other, so I pass it as a Consumer<Boolean>. I considered two other routes. One is a shared interface on both fragments, which would touch the fragment classes more than this needs. The other is duplicate listener classes, which would let the two play paths drift apart.

The show listener also becomes the slider's touch listener and sets the label formatter. When a drag starts it turns syncing off, so the progress runnable stops overwriting the thumb. When the drag is released it seeks the player to the slider value and turns syncing back on. I still need to check that the second fragment's runnable actually honours tracking. I also need to check that it exposes seekBar, handler, runnable, mediaPlayer and formatTime in a form these listeners can reach.

The new click listener inflates the play sheet binding and wires the show and dismiss listeners. It fills in the title and subtitle and points the fragment's seekBar at the sheet's slider. Then it resets, sets the data source, and calls prepareAsync. An IOException from the data source is only printed, so the sheet stays open without playback. The value used for the data source comes from a key produced by the fragment's stringDecrypt; I use it as it is. A zero duration is already guarded by the Math.max in the prepared listener. The close button gets a dialog click listener that dismisses the sheet, and the dismiss path resets the player.

The test should drive this through the real search screen. It searches a local address and shows mode 5. It checks that the hidden address leaves the list without an adapter, then registers a 60000 ms media info for a song address and clicks an item built from it. The test then asserts:
- The latest dialog's title equals the song address.
- After idling three seconds the player is playing, and the slider has reached at least 2000.
- After laying out the sheet's root view and pressing the slider's middle, tracking is false.
- On release, tracking is true again and the slider value is past 20000.
- The player's position lands within 1000 of the picked value.
- Clicking button1 hides the sheet, and the song is no longer playing.

That covers the three visible promises: the song plays in the sheet, a drag seeks, and closing stops it. It also pins down that the drag really pauses the syncing instead of fighting it.